The list item content class in the chat UI does not compile against the current function interfaces. The four-argument function interface it implements, and the one-argument interfaces it casts to, now need explicit type parameters, and the entry point is expected to be `invoke`. The layout weight element is also imported from the wrong place. This blocks the chat list from building.

`ListItemContent` implements `ia.f_2` as a raw type and overrides a method named `c` that takes four `Any?` parameters. Inside the click-handling branch it casts `extra` to a raw `ia.b_2`, and it casts the remembered semantics lambda `f02` to a raw `ia.b_2` before handing it to `u3.n_2.b`. These interfaces are probably generic function types now, so raw usage and the old method name break compilation. I'll implement `ia.f_2<Any?, Any?, Any?, Any?, Any>` and rename the override to `invoke`. The body keeps casting `p0`..`p3` itself, so keeping the parameter types as `Any?` changes nothing there. `onClick` becomes `ia.b_2<Any?, Any?>`, since only its identity is checked via `composer.f`. The semantics lambda gets the precise type `ia.b_2<SemanticsPropertyReceiver, Unit>` because `u3.n_2.b` presumably expects a semantics block. I'm choosing that over a loose `Any?` type so the signature matches.

The import of `LayoutWeightElement` moves to `c1`, and I'm aliasing `app.chat.task.ComposeRuntime` as `CompositeKeys` for code further down. I still need to check that `Function1Lambda` and any other callers of `c` match the new `invoke` signature. Compiling the file is the main check. A UI test should also confirm that selecting an item still fires `onClick` and sets the selected semantics.